Paging in the coupons list misbehaves. When the list is set up again, for example after switching menu or reloading, scrolling can fire more than one "load next page" at once. A slow reply to an earlier request can then land after a newer one and overwrite its results. A failed page fetch still counts the page as loaded, so the next scroll skips a page. The loading row is also reported at the wrong position. Paging should request each page once, apply only the newest reply, retry the same page after an error, and animate the loading row correctly.

Right now every time the adapter and layout manager are attached, a new anonymous OnScrollListener is added to the RecyclerView. The old one is never removed, so the listeners pile up and each of them can call loadNextDataFromApi. In loadCoupons the `loading` flag guards against overlap, but any reply that comes back clears the flag and removes the loading row before its data is applied. A stale reply from an earlier filter or offset is treated the same as the current one. In loadNextDataFromApi, `page` is bumped before the request. The error branch never undoes that, so a failed fetch leaves a gap. Also, addLoading adds the row and then notifyItemInserted is passed itemCount, which is one past the last index.

My plan is to keep a reference to the listener and remove it before adding the new one. That is narrower than clearOnScrollListeners, which would also drop any listener attached elsewhere. The sibling fragment does call clearOnScrollListeners, but there the listener isn't kept around. For stale replies I'll use a simple counter: each call takes `++requestId`, and the callback returns early if a newer request has started. That way only the latest reply touches `loading`, the loading row, or the adapter. Cancelling inside the view model would need changes elsewhere. In the error branch I'll decrement `page` only when offset is greater than zero, so a failed first load doesn't push page negative. The insert notification becomes itemCount - 1.

There is an edge case. A superseded request leaves `loading` as set by the newer call, which is what I want. The first-page path probably still needs a look to confirm nothing else depends on every callback firing. Tests should check a few things. Re-running setup leaves one scroll listener. An out-of-order old reply is ignored. After an error, the next scroll asks for the same offset again. The loading row is inserted at the last index.